The my-books fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down and the fragment itself lives on (for example on the back stack), it keeps references to the toolbar, the fab and other views that are gone. The fragment should release its bound views once its view is destroyed, so that dead layouts are not held in memory.

In MyBookFragment, onCreateView inflates fragment_my_book and calls ButterKnife.bind(this, view), then discards the return value. The @BindView fields, such as toolbar and fabCreateBook, therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, so this holds on to the whole inflated layout longer than needed. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields. Clearing each field by hand would be more fragile, so I'll use that pattern here.

I'll store the Unbinder in a field, assign it in onCreateView, and override onDestroyView to call super and then unbinder.unbind(). Any code that touches the bound views after the view is destroyed would then hit null, so callbacks such as the presenter or the tab adapter probably need a look to make sure they don't reach the views late. A test could recreate the fragment's view through the back stack and check that the bound fields are null after onDestroyView and set again on the next onCreateView.